The login tests only exercise password login. The hub's quick-login path, where the user enters a phone number, gets an SMS code on GetCodeActivity and types it in, has no coverage. Two things need pinning down. First, a first-time phone number that signs in by code should get a new account and be sent to the profile-completion screen, and finishing that screen should land on MainActivity with the profile saved on both the server and the local row. Second, a wrong code should show the server's error text and leave no local login row.

The existing tests log in with a password against the stub server and check the toast, the local row from `row()` and the session the server holds for the stored token. They reach the server through `StubServer.startOnce()`. The newer tests also need to read the last code sent to a phone and look up a user by phone, so I'll go through `Backend.start()` everywhere, including the one existing assertion. That keeps the file on a single accessor. I'm assuming `Backend.start()` returns the same running server and that its store offers `lastCode` and `userByPhone`. Both need a look before I rely on them.

The code flow needs a shared setup, so I'll write a `codeScreen(phone)` helper. It opens the hub, fills in the phone field, taps "获取验证码" and asserts that GetCodeActivity opened. It then waits until the store holds a code for that phone and `tvPhone` shows the number. Waiting on both avoids racing the send. The hub probably has only one EditText and I'd rather not tie the test to its id, so a small recursive `find` walks the decor view by type.

For the first-login test I use a phone number no fixture owns. I type the stored code into `getCodeTv`, which probably submits once the code is complete. Then I wait for a started activity and take it with `Screens.next`. It should be PerfecttheinformationActivity, and the new server user should have `iswanshan` equal to 2, meaning the profile is not complete yet. After I fill `edt_nick`, check `rb_girl` and click `tv_submit`, the screen should finish and start MainActivity. The same server user object should then carry the nick "新人", `sex` 2 and `iswanshan` 1, and the local row's `getIswanshan()` should also read 1. Reading fields off the user I fetched earlier assumes the store mutates that object in place. I'll keep it that way, because it also proves the update hit the same account and did not create a second one.

For the wrong-code test I use a known phone and enter any code that differs from the real one. I pick "111111" if the real code happens to be "000000" and "000000" otherwise, so the test can't pass by accident. The test should check that the toast shows exactly "验证码错误" and that `row()` stays null, so nothing is saved locally on failure.